SearchNoDialogActivity refers to several things through package paths and names that are unclear or no longer correct: bare `databinding` and `viewmodel` packages, an `ext` package, and an event bus reached through `c_2.f().q(...)`. These references should point to the project's real packages. Events such as saving a search keyword and requesting JS search rules should be posted through the standard EventBus API. The goal is a screen that compiles and reads clearly, in line with the other search and book screens being updated.

Right now the activity imports its bindings from a bare `databinding` package, including `PopwindowLoading1Binding`. `SearchViewModel` comes from `viewmodel`. `observeLiveData` and `singleClick` come from `ext`. Events go out through `c_2.f().q(...)`: the `SaveKeywordEvent` after a keyword is saved, and the `GetJsRuleEvent` once `ruleCache.size` goes over 8. Those package paths and the `c_2` call are unclear and don't line up with where things live now. The bindings live under `app.databinding`, the loading popup binding is `LoadingPopupBinding`, the view model is `app.viewmodel2.SearchViewModel`, and the view helpers are in `app.view.util`. SearchActivity, BookScoreActivity and BookPush2Activity are being moved to the same locations, so this file should follow them.

I'll point the imports at those packages. `singleClick` becomes `setDebouncedClickListener`, and every `c_2.f().q(x)` becomes `EventBus.getDefault().post(x)`. A different naming scheme is an option, but I'd rather not invent one, because the sibling screens settle on exactly these names. Behavior should stay as it is. The keyword event still fires after `initState()`, and the rule request still fires when the cache is larger than 8, after which the cache is cleared. Any use of `singleClick` or `PopwindowLoading1Binding` further down the file needs checking so it matches the new names. I also need to confirm that subscribers are registered on the default EventBus. A test should check that `SaveKeywordEvent` carries the book name and that `GetJsRuleEvent` is posted once the cache passes 8 entries.